CommunityCommonlyActivity's view binding can look up its views but has no way to release them. When the activity is torn down, its fields still point at views. Add a proper unbind that clears the bound views and rejects being called twice, matching the other screens' bindings.

The binding class for CommunityCommonlyActivity implements Unbinder. Its constructor fills ivBlack, tvTitle, vsFeedback, vsShare, listInfo and llAlertOther through ViewFinder. It lacks the matching unbind(), so once the screen is finished those fields probably keep the old view hierarchy alive. It is also inconsistent with AppFeedbackFragment_ViewBinding, which is gaining the same teardown. The activity's @BindView annotations currently have no ids, so they need their R.id values to line up with the ids the binding already uses.

I'll follow the usual pattern. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null out this.target, and after that null each of the six fields. No listeners are attached in the constructor shown, so there is nothing else to detach. A test should bind, unbind, and check that all six fields are null, then check that a second unbind throws with that message.